RecordInserter and RecordUpdater expose their transaction steps under names that hide what they do. reset starts a transaction, dispose marks it successful, and closeHelper ends it. Every caller has to be read alongside a doc comment to avoid misusing them, and "dispose" in particular suggests cleanup rather than commit. The methods should be named for the transaction step each one performs, and every caller should use those names, with no change in behavior.

Both RecordInserter and RecordUpdater wrap the helper's beginTransaction, setTransactionSuccessful and endTransaction behind reset, dispose and closeHelper. Their doc comments exist mainly to decode that mapping. Callers such as ScheduleInsertActivity's insert and update paths call reset after construction and dispose after the write. They call closeHelper in a finally block. Someone reading a caller could easily think dispose releases resources and skip it, which would silently roll back the write. I'm renaming the wrapper methods to match the helper methods they forward to. A rename is better than adding aliases, because keeping both names would leave the misleading ones in use. Only the names change. Each method still forwards to the same helper call, and callers keep their order and their exception handling.

The catch is that the rename affects every call site. In this file that means both the schedule insert and update methods. PeriodInfoFragment, SengriActivity, AmountFragment, BabyActivity and YacKindInsertActivity also need updating, and probably other files too, so I'll search the project for the old names. Comments that mention reset, dispose or closeHelper need rewording as well, including those in the wrappers and AmountFragment's note about the null constructor case. No behavior changes, so a compile check plus an existing insert/update round-trip test should be enough. That test should confirm the write persists on success and is rolled back when the insert throws.